The toolbar menu icon loader is still written against an in-house image target interface whose callbacks are setPlaceholder, clearTarget and setBitmap, with an int source. The surrounding drawer code now loads and cancels images directly through Picasso. The menu icon callback should plug into that same library target, so that the menu item's icon again receives its placeholder, failure and loaded-bitmap updates.

MenuIconTarget implements ImageTarget today. It sets the menu item's icon to the placeholder in setPlaceholder. In clearTarget it reads the R.id.toolbar_user_menu_picasso_target tag off the toolbar. In setBitmap(Bitmap, int) it builds the icon, and a null bitmap clears the icon rather than keeping the old one. The drawer activity now keeps its icon callbacks as fields so that finish() can pass them to Picasso.get().cancelRequest. Callbacks like ImageLoadCallback are passed to Picasso's into() and implement Picasso's Target. A callback still on the old interface can't sit in that flow.

I'll keep the method bodies as they are and only change the contract. The class will implement com.squareup.picasso.Target. setPlaceholder becomes onPrepareLoad(Drawable). clearTarget becomes onBitmapFailed(Exception, Drawable), which takes the exception and error drawable and ignores both. setBitmap becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The images.ImageTarget import goes. I could write a small adapter between the old interface and Target instead, but that leaves two contracts to maintain for no gain.

It still needs checking whether anything else calls the old method names on this class or depends on ImageTarget. A test should check three things: onPrepareLoad puts the placeholder on the menu item, onBitmapLoaded sets the icon from the bitmap, and a null bitmap clears the icon.